The generated binding classes in the binding packages, this avatar/date record item binding among them, call ViewDataBinding through short, opaque method names such as u, s, k, y, C, D and x. Their constructors take a component parameter of an unclear type, e.j.d_2. That makes the bindings hard to read and maintain, and they do not line up with the standard androidx data-binding API the rest of the app expects. The bindings should use the normal androidx names and types throughout, and behave exactly as they do now.

Right now AvatarDateBinding's constructors take an e.j.d_2 component, and the view array comes from ViewDataBinding.x(bindingComponent, root, 5, viewIdMap). The constructor calls D(root) and then u(). The overrides are u, s, y and k. u sets mDirtyFlags to exactly 0x1L under the lock and calls C. s reports whether the flags are non-zero. y always returns false. k reads the flags under the lock. Going by their bodies and by the comment that already says "-1L has every bit set", these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and setRootTag on the superclass side. The parameter type corresponds to androidx.databinding.DataBindingComponent.

I'll rename them to the real androidx names rather than wrapping the short ones. A wrapper would leave two names for one method, and it could not fix the constructor parameter type. The four-argument x becomes mapBindings(bindingComponent, root, 5, null, viewIdMap). The extra null is probably the includes argument, and this layout has no includes. The slot count of 5 and the superclass slot order 4, 1, 3, 2 stay as they are. The rename has to happen together in RecordItemBinding and the other siblings, such as RecyclerBinding, EditConfirmBinding, PetShareScrollBinding and the renamed QR binding. Otherwise the @Override annotations stop matching and the build breaks. The Javadoc that mentions u() should now say invalidateAll(). I also need to check any callers of the old short names in the remaining files.

Behaviour must not change. Flags still start at -1L, are replaced rather than ORed down to 0x1 by invalidateAll, and onFieldChange still returns false. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again. It should also confirm that rootLayout is bindings[0] with its tag cleared.